Tapping a push notification sometimes opens the wrong screen. A message-details push opens the details page without the message it refers to. The study, order and archives pushes also fire for content types that are not exactly those values. Each push should open the page that matches its type, and message details should show the notified message.

In the click handler, the MESSAGE_DETAILS branch reads the "id" from the payload and checks that it is non-empty. It then navigates to /component_my/MessageDetailsSubActivity without passing the id along, so the target page has nothing to load. I am adding the id as a string extra named "id". Whether the activity actually reads that key still needs a look, and that may require a matching change on its side. The STUDY, ORDER and ARCHIVES branches call endsWith on their own literal, as in "STUDY".endsWith(contentType), which has the receiver backwards. It is true for any suffix of the literal, such as "Y", "DY" or an empty string, so a short or malformed type can be sent to the study task list.

I am switching those three checks to contentType.equals, the same style the earlier branches already use. Those branches dereference contentType too, so this adds no new null risk. Tests should check that MESSAGE_DETAILS carries the id, that each of the three exact types still routes as before, and that a partial value like "DY" or "" no longer reaches StudyTaskActivity.